When a class key is registered together with a converter and later unregistered, the converter stays installed with the bean conversion utilities. Unregistering a key should also remove the converter that came with it, so that no stale conversion behaviour remains for that class.

Today ClassUtils.registerClass takes a key, a class name and a converter class name, and probably installs the converter through ConvertUtils for the target class. unregisterClass then drops only the key-to-class mapping. The converter registration is never undone, so ConvertUtils.lookup for that class keeps returning the old converter after the key is gone. I need to check how the registry stores its entries. If only the class is kept, I have to keep the converter association alongside the key so that unregistering knows whether there is a converter to deregister. I should not blindly deregister a converter for every unregistered class, because keys registered without a converter never installed one.

Two edge cases still need a look. The first is a key that was never registered. The second is a class held by several keys. The test registers a key "TARGET_CNV" for Target with a TargetConverter and checks that lookup returns that converter and that getRegisteredClass returns Target. It then unregisters the key and asserts that both getRegisteredClass and ConvertUtils.lookup for Target return null.